Since EventBus moved to the greenrobot 3 API, handlers such as the offprint download handler in AchieveLib_CnikIncludeFragment no longer fire. Download, follow, login and contents events go unhandled, so screens go stale. These handlers need to receive their events on the main thread again.

Today AchieveLib_CnikIncludeFragment has a public onEventMainThread(OffPrintDownloadBean) method. It returns early on a null bean and otherwise reacts to the download. The old EventBus found handlers by their onEvent* names. EventBus 3 under org.greenrobot.eventbus finds them only through the @Subscribe annotation. So this method is never called, and register() probably throws because the class has no annotated subscriber methods. Given that, I'm keeping the method name and body and adding @Subscribe(threadMode = ThreadMode.MAIN), which preserves the main-thread delivery the name implies. Renaming the methods would only add churn.

The same fix applies to every onEventMainThread handler in the project: HotSpotFragment, WriterFragment (two handlers), ArticleHolder, Relevance_Verify_Model and others. I still need to check that register calls and any remaining de.greenrobot imports point at the new package, and that handlers relying on sticky events get what they need. A test should post an OffPrintDownloadBean while the fragment is registered and check that the handler runs on the main thread.